The verse-audio callbacks have misleading parameter names. The second argument is the play/stop status, the third is the surah index, and the fourth is the zero-padded verse number. The declarations call them `name`, `verseNo` and `quranNo`, and the adapter's local is called `video_order1`. Because of this, the audio URL code reads as "verse, then quran" when it is really "surah, then verse". The names should match what is passed, and playback should behave exactly as it does now.

In the pager adapter, both the delayed auto-play and the play button tap do the same thing. They zero-pad `nModel.getVerseNumber()` to three digits, store it in `video_order1`, and pass it as the fourth argument of `clikPlay` or `clikStoop`. The third argument is `nModel.getIndex()` and the second is the status "1" or "0". On the interface these slots are named `name`, `verseNo` and `quranNo`. So `verseNo` really holds the surah index and `quranNo` holds the verse. In the activity, `playQuran` builds `.../audio/` + verseNo + "/" + quranNo, which works but is easy to misread. The doc comment example inherits the same confusion.

I'll rename the parameters to `soundSta`, `surahNo` and `verseNo` and keep the argument order. Reordering the arguments instead would touch every call site and could quietly swap the two path segments in the URL. I'll call the adapter local `verseNo` too, so it reads the same as the slot it fills. The rename has to carry through `QuranDetailsInt`, both implementers (`QuaranPager` and `QuranDetails`), `playQuran`, `playQuran3` and the `AutoPaly.playNext` signature. Whatever calls `playNext`, probably `SoundPlay`, still needs a look so its arguments line up with the new names. I'm leaving the `clikStoop` and `postion` spellings alone so this stays a pure rename. A test should check that the built URL is unchanged: surah 2 with verse "7" still resolves to `.../audio/2/007.mp3`, and a stop still sends status "0".